When an elder helper's call through the session's client gets a 401 because the access token has expired, the call fails instead of recovering. A query should refresh the token and be replayed once. That keeps the elder list working, and a backend-ended session should still send the user back to sign-in with the session-expired message.

Today SessionClient.execute prepares the request with the runner and runs it once with tokens.currentToken(). Nothing catches a 401 and nothing refreshes the token. An expired token therefore surfaces as a plain failure to the elder helpers (session.api.client), and the sign-in gate never sees a refused refresh. AuthSessionController already has an authenticated executor that refreshes and replays on 401. So rather than writing a second retry loop here, I build one from the same runner and tokens and send execute through authenticatedExecute. The elder write helpers still go through execute, so they use this path too. How a command with its idempotency key behaves on a 401 is a separate question I still need to check against the executor.

There is one catch. replayAfterRefresh casts lastProcessedSequence to SharedHolder, but in the executor's mode that field holds the call factory. So the cast has to become a safe cast, and each recordOutcome call has to tolerate null. A test should send the elders list query through SessionClient against a mock server that answers 401 and then 200. It should check that exactly one refresh of "at_1" happens, that the first request carries Bearer at_1, and that the replay carries Bearer at_2.